Logging out from the settings screen should leave the user on the login screen. Instead the app closes right after logout, because the last main screen shutting down takes every tracked screen with it, login included. Logout should end on login, while closing the main screen normally still ends the app.

In onDestroy, MainActivity checks whether AppManager still tracks one or fewer MainActivity instances. If so, it calls finishAllActivity, which ends every tracked activity. Otherwise it passes only itself to finishActivity. The logout path probably already closes the other screens and starts the login activity before this MainActivity is destroyed. When its onDestroy runs, it is the last MainActivity, so finishAllActivity also kills the freshly opened login screen, and the app simply vanishes.

I need a signal that a logout happened. The session stored under "qtyc" with key "businessId" looks right: logout probably clears it, and a logged-in shop always has one. So I only end everything when the session is still present, and otherwise fall back to finishing just this instance. Counting login activities in AppManager would be another option, but it depends on ordering. The account tests should pin down two things: after logout the login screen stays open, and backing out of a logged-in main screen still ends all activities.